The generated view binding classes, such as the battery information card, the battery detail dialog, the recommendation fragment and the chat bot item, depend on look-up helpers and a binding interface from an in-house `unnamed` package. One class even implements an interface with the unclear name `jb6`. These classes should rely on the standard AndroidX view binding library, so that they match what the Android tooling produces and are easy to read. Each class must still behave the same: every required child is looked up, a missing one is reported, and a wrong type still fails its cast.

Today each binding's bind method runs through its required children inside a labelled block named `missingId`. For each child it sets `id` to the resource ID, calls `TextBindingAdapters.findChildView(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null so that `id` points at the first view that is missing. Most classes declare `implements ViewBinding` through `unnamed.ViewBinding`. `ItemChatBotBinding` implements `jb6` instead, and that name says nothing about what the type is. All of these depend on helpers kept in the project rather than on the AndroidX contract that the rest of the Android world expects.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the root comes first and the ID second. I have to swap the arguments at every call site, not just rename the method. Both arguments are different types, so a missed swap probably won't compile. I could keep the in-house helper and only rename it, but that would still leave a second copy of a contract that AndroidX already defines. Switching to the library also lets `ItemChatBotBinding` declare `implements ViewBinding` like the other classes. I am keeping `unnamed.BindingErrors`, because the report for a missing view at the end of the block is not part of this move.

Almost everything else stays the same. The casts, the null checks, the `break missingId` flow and the order of the lookups do not change. The comments also still hold. A view at `batteryStatusBadge` that is not a `BatteryStatusBadge`, or a `progress_container` that is not a `ProgressBar`, still throws `ClassCastException` rather than being reported as missing. `showCertificateButton` and `showMoreButton` still each get their own lookup. For included layouts in the chat bot item, such as `item_chat_feedback` and `item_chat_sources`, the result is an uncast `View` that goes on to `ItemChatFeedbackBinding.bind` and `ItemChatSourcesBinding.bind`. Those child bindings need the same migration, or they stop fitting the `ViewBinding` contract. One point still needs a look: whether the old `findChildView` matched the library's rules on where it searches. For example, it may or may not have looked at the root itself rather than only its descendants, or handled a root that is not a ViewGroup the same way. If it differs, a layout whose root carries one of these IDs could behave differently.

The same edit goes into every binding class that imports these helpers, including the ones I haven't opened yet. The module build files probably need the AndroidX view binding dependency, if it isn't already on the classpath. Once nothing references `TextBindingAdapters.findChildView`, `unnamed.ViewBinding` or `jb6`, I can check whether they can be deleted. Any other callers should be searched for first.

Tests should pin down three things. First, with every ID present, bind fills every field and `getRoot` returns the same root. Second, when one required child is removed, the failure names the first missing ID in lookup order. Third, when a child has the right ID but the wrong view type, bind still throws a ClassCastException. A check that each class is assignable to the AndroidX `ViewBinding` guards the interface change.